The Robolectric test driver for the app doesn't handle activities started for a result. When such an activity finishes, the driver destroys it, but its result never reaches the activity that started it, so nothing that relies on onActivityResult can be tested end to end. The driver also starts the Facebook SDK's log-in screen like any other activity of the app, and that screen can't reach Facebook in tests. The driver should hand results back the way Android does, and leave the Facebook screen alone so a test can supply its answer instead.

Right now settle() idles the main looper and takes the next intent the application saw started. If its component is in the app's package, settle() builds that activity on top of the stack and sets it up. Otherwise it looks for a finished activity, stops and destroys it, takes it off the stack and brings the new top back through restart, start and resume. Nothing records whether an activity was started for a result, so whatever it passed to setResult is lost when it is destroyed. The started activity also has no calling activity, so getCallingActivity returns null where a real device would name the caller.

To fix this, settle() has to work out whether the intent came from startActivityForResult. The application's shadow only gives the bare intent. The shadow of the starting activity keeps its own queue of IntentForResult entries, which hold the request code. I take the current top as the caller and drain that queue until I find an entry with a request code of zero or more whose intent filterEquals the one being started. A negative code probably means a plain startActivity, and Android delivers no result for those, so I skip such entries. Draining throws away stale entries as it goes. That is acceptable because the driver starts activities one at a time, in order.

For the started activity, I split start into a public start(Intent) and a private version that also takes the caller's ComponentName. The private version sets it on the shadow before setup, so onCreate already sees getCallingActivity. I keep two maps keyed by the started activity: one holds the IntentForResult and one holds the caller. When a finished activity is destroyed and removed from the stack, I look both up, remove them, and call callOnActivityResult on the caller with the request code and with the finished activity's shadow result code and result intent. I do this before restarting the new top, because Android delivers onActivityResult before the caller resumes. If the caller is itself finishing or already destroyed, there is nobody left to receive the result, so I skip delivery. An activity started without a result has no map entry and gets nothing.

The Facebook SDK's log-in activity is declared under the app's package, so the current package check lets it through and the driver would try to run it. It can't reach Facebook under Robolectric. So I also refuse components whose class name starts with "com.facebook.". The intent stays recorded on the caller's shadow, and the new FacebookLoginTest reads it there and hands back a token the way the screen's result would. I considered stubbing the SDK inside the driver, but that would tie a general-purpose driver to one login flow. Leaving it to the test keeps the driver generic. The class comment needs to describe the result hand-off and point to that test.

One edge case still needs a look. If current() is null, there is no caller, and the activity starts without a result link. The maps use Activity identity as the key, which is fine, because each controller builds a new instance.

Tests should pin down three things. First, an activity started for a result sets a result, finishes, and the caller's onActivityResult receives the same request code, result code and data, before the caller resumes. Second, a plain start delivers nothing. Third, the Facebook activity is never created by the driver. The Facebook register, log-in and unknown-account flows exercise all of this end to end.